In free training, once the core module reports itself connected, the fragment keeps treating it as connected. This holds after a later non-1 report or a device disconnect. Offline work can then start against a module that is no longer there. The connection state should follow the latest report and drop on disconnect.

Right now `hasConnect` is a one-way latch. `bleCoreModule` sets it to true when `shock == 1` and ignores every other value. `bleDeviceDisconnect` and `bleReConnectDevice` are empty, so nothing ever clears it. `startOfflineWork` relies on this flag, so a single earlier 1 keeps it allowed for the rest of the fragment's life. A simple fix is to assign `hasConnect = shock == 1`, so each report overwrites the last one, and to clear the flag in `bleDeviceDisconnect`. I also update the field's comment to describe the new behaviour.

On reconnect the flag stays false until a fresh report comes in. I don't want to guess the state, so I ask for it again with `BleConnectionManger.getInstance().fetchCoreMode()`. I should check that this call leads to `bleCoreModule` being invoked again. A test should cover these cases: a 1 followed by a 0 leaves the flag false; a disconnect after a 1 leaves it false; a reconnect triggers a new fetch.